In NetworkManager, the field holding the UI-side Logger that ACTIVITY_START hands over is named `context`. It sits right next to another Logger field, `logger`, so the name is misleading. Readers can mistake it for an Android Context or confuse the two loggers. The field should have a name that says it is the UI logger, with no change in behaviour.

The class holds two Logger fields. `logger` is the manager's own. `context` is assigned from args[0] on ACTIVITY_START and set to null on ACTIVITY_STOP. In START_STRIMING and the stop branch, it is passed as the third argument to LiveEventDialogs.showMainMenu and showLiveMenu. The name `context` suggests an Android Context rather than a Logger. In calls like showMainMenu(this, activity, context, logger), it is easy to misread which logger goes where. The comment already calls these objects the "UI for startup/shutdown coordination". Renaming the field to `uiLogger` matches that comment and sets it clearly apart from `logger`.

A private field rename stays within this class, so nothing outside it should need to change. I still want to check the rest of the file for other reads of `context`, since only part of it is in front of me. The type stays the same, so no cast or signature changes. The null handling on ACTIVITY_STOP and the "pass nulls to the dialogs" behaviour stay exactly as they are. The existing tests should keep passing unchanged; if any exist, they probably do not cover a private field name.